The channel edit list's row still types its item and key as the old data.Channel. The card it renders, ItemCards.ItemCard, now takes an app.data.Channel2. Because of this mismatch, the row can't hand its channel to the card. ItemRow should carry Channel2 throughout so the edit list compiles and renders channel cards with their current programme.

ItemRow holds an item and a key, both typed as data.Channel. It looks up the programme list in itemsState's map by key.id. Then it passes item, that list, the size value and the selection flag to the card. The card composable now lives in ItemCards and takes its channel parameter as app.data.Channel2. The row has to supply that type, or the call no longer type-checks. I'll switch the import and the field, constructor and local types to Channel2 rather than converting at the call site. A conversion would keep two channel models alive in one row for no gain. Callers that build ItemRow probably need the same change, and I still need to check them.

Some behaviour has to stay as it is. The lookup still uses Long.valueOf(key.id), so a missing map entry still gives null, and that null goes to the card unchanged. The card copes by showing no programme line. Selection is still tested by key.id. A test should pin both down: a key with no map entry, and a key whose id is or isn't in selectedKeys.